On the native login screen, the D-pad cursor on the captcha page should start centred as soon as the page view first gets a real size. Today the size-or-error callback can't be created by the login screen's other pieces, so the cursor isn't placed that way.

SizeOrErrorCallback is private, so the factory that builds it for the login screen, e2_2 (kind 0 centres the cursor, kind 1 reports a captcha error), can't construct it. I'm making it internal. For the size case it currently calls setCaptchaWidth with errorState and an Offset. The name suggests a width, but the intent is to set the cursor's start point. For kind 0 the second state is probably the cursor state, despite its field name. I'm routing the call through UiCompat.setCursorOffset instead, the same support layer the rest of the screen uses. That means casting errorState to s0.x0_2 and passing the centre as two floats packed into one value with UiCompat.packFloats, not a boxed Offset.

The guard stays as it is. Centring happens only while the stored size is still IntSize.Zero and the new width is greater than 0. After that the size is stored on every call. Later resizes leave a cursor the user has moved alone. The guard checks width only, so a positive width with zero height still centres. A test should pin that 200x100 as the first size gives a centre of (100, 50), that a second size doesn't move the cursor, and that the size is always stored.